The mission screen tests cover J19 to J24, J31 and the missions search, but nothing covers J26 when it starts inside a mission: a user taps the floating button on a mission, picks a photo, fills in the upload form, accepts the legal step and publishes. Nothing checks that the photo then shows up under that mission's "my photos", or that the server stores it with the mission and the entered caption. The test should run this journey end to end against the test server, from the mission screen as the Missions list opens it.

The test class opens a mission the way the Missions list does and then follows each journey through the screens that open in turn. It uses the `opened` helper to take the Intent a screen started, `start` to build the next activity from it, and `waitFor` to poll until async work settles. J26 is the photo upload journey, and there is no test for it starting from a mission. The picker, the upload form, the description and tag editors, the legal screen and the publish call all go unchecked in the mission context, and so does the link between the upload and the mission.

I will add one test that signs in, grants the media read permissions and cleans `PhotoUploadCache` so no earlier upload leaks in. It opens mission "m1" and clicks `floating_button_conteiner`, which should open `CustomGalleryPickerActivity`. In the picker I click the first grid item. That item asks for a result, so I answer it with a Uri pointing at a tiny temp JPEG, just the start and end markers. Then I drive `PhotoUploadActivity`. The upload itself runs in `FoapService`, and Robolectric does not start services on its own. So I drain the started services until I find the one whose component is `FoapService`, build it and call `startCommand`. Then I wait until the cached `PhotoUploadViewModel` has an `apiId`. After that I fill in the form through the fragment's binding: the title opens `AddDescriptionActivity`, where I set the caption and press back, and I enter tags. Then I save, publish from the menu, tick the legal option, publish again, and wait for `LegalActivity` to finish.

Two checks matter. First, I reopen the mission and go through `actionButton` to `MissionMyPhotosActivity`, and exactly one photo should be listed. Second, I fetch the photo straight from the test server with the session token. The raw JSON has to contain `"missionId":"m1"` and the caption "My latte heart". The list count alone could pass even if the caption were dropped or the mission link came from some other place, so the server read pins both.

The `opened` helper needs a closer look. Today it drains every started activity and returns the last one. This journey probably queues more than one Intent on a screen, with the screen I want to follow coming first. So I will have it take the first Intent and then drain the rest. The queue still ends up empty, so a later call on the same activity does not pick up stale Intents. The existing tests open one screen per step, so taking the first should not change them. I will run them to confirm. The helper's doc comment still says "opened last", and it probably needs rewording to match.

Publishing loads the user's `PhotoFeed`, which is held in a static `instance`. If it survives, the next test would start with another user's feed already loaded. So in the teardown, after logout, I set `PhotoFeed.instance` to null, so each test starts as a fresh app start would.

There are a few edge cases. The service loop can see unrelated services first, and some of them may have a null component, so the check guards against that before it compares class names. Waiting on `apiId` before touching the form keeps the publish from racing the upload. The class doc comment should also list J26 into a mission among the journeys it covers. No production code needs to change. This only adds coverage.